The photo-optimization list adapter keeps its list differ under an unclear type name, `h_2`, and reads the differ's list through a bare field, `f`. Other classes reach the same list as `currentList`. This makes the code hard to follow and easy to get wrong. All callers should use the standard AsyncListDiffer type and its public current-list accessor, so item counts and position lookups clearly come from one source.

Right now `PhotoOptimizationAdapter` builds `new h_2(this, new DiffCallback(2))` and stores it in `differ`. Both `a()` (the item count) and `f()` (binding by position) read `differ.f`. The adapter's own comment says the count and the bind read the same list. Elsewhere, `QualitySeekBarListener` reads `owner.differ.currentList`, so one object is reached through two unrelated-looking field names. That inconsistency is what I want gone. I'm typing the field as `AsyncListDiffer` and routing every read through `getCurrentList()`. I'm not renaming the raw field, because the accessor is the public contract, and it keeps count and bind pointing at the same list.

Because `differ` is a public field, the type change breaks every caller. `CompressItemAction` and `CompressSizeWatcher` read `differ.f.get(position)` for updates. `QualitySeekBarListener` reads `currentList`. All of them need to move to `getCurrentList()`. The same swap applies to `FileListAdapter` and `DuplicateAdapter`, along with their readers `MediaClickListener` and `DuplicatedDataClickListener`. The generic parameters on `AsyncListDiffer` probably still need a look, because the casts to `FileItem` stay. A test should check two things: that `a()` matches the submitted list's size, and that a callback resolving `position` returns the same `FileItem` that `f()` bound there.